Registration, SMS-code login and phone binding are not real screens yet. Registering from the login screen, choosing SMS login, or hitting the phone-bound limit only opens a page that prints its title and extras, so nobody can create an account, sign in with a code, bind a phone or reset a password by phone. These screens should do the real work against the server. A new or SMS-signed-in user should end up signed in exactly as after a password login. The server's refusals, such as an empty password, a taken name or a wrong code, should reach the user.

Today RegistUserInfoActivity, LoginSmsActivity and BindPhoneActivity are bare Activity subclasses. Each builds a TextView from its title and whatever extras it was opened with, and nothing more. LoginTest currently proves that a password login works and that the SMS login link starts LoginSmsActivity and finishes the login screen. Nothing checks what happens after that navigation. I'm rebuilding these screens on BaseActivity with real layouts and server calls. Registration and SMS login should sign in the way LoginActivity does: LoginHelper.saveLogin, a reset of InitDataManager, saving the account, and fetching the IM account. The test file needs to pin that down end to end.

Driving the screens is easy with Robolectric. Codes are the awkward part, because a real SMS never arrives. The test forum server keeps what it sent in its store, so a small askCode helper can type the phone and click btn_get_code. It then waits until the button text ends in "s", which I take as the countdown showing, and reads the code from the "verify_codes" collection by phone. That is more honest than stubbing PhoneVerifyHelper, since the request and the code check both go through the server. A second helper, userWithPhone, registers a user, writes a phone onto that record in the "users" store, and logs out. SMS login and password reset then have someone to find.

The registration test goes from the login screen's regist button into RegistUserInfoActivity, ticking cb_privacy first. With no password it expects the "密码不能为空！" toast. With a taken name it expects the server's own "username already taken" text, not a generic one. After that it registers "nina" as female. It checks that the form finishes, that the next activity is RegistUploadAvatarActivity with regist_key_gender 2, that the user is signed in as nina, and that InitDataManager reports its settings complete again.

For phone binding I set the server's "phone_limit" value to require a phone for posting and sign in. I wait until InitDataManager's limit shows post equal to 1, and restore the old value in a finally block so other tests keep the default. Then NavigationUtils.checkPhoneBound should refuse and start BindPhoneActivity. Submitting the sent code should finish the screen, store the phone on the server's user record, and make checkPhoneBound pass.

The SMS login test covers the wrong-code branch first. The sent code with a "0" appended must produce the "验证码错误" toast and leave the user signed out. The real code must finish the screen, sign in as quin, and log EMClient in under the user id, the same IM state a password login gives. Settings must also be fetched again. The reset test clicks forget and waits for the next started activity rather than asserting at once, since that navigation may not be synchronous. It then resets the password through FindPasswordByPhoneActivity and signs in with the new one.

Elsewhere, all three screens need layouts, or shared ones, carrying the ids the tests use: et_phone, et_code, btn_get_code and btn_commit on the verify screens, plus et_username, et_password, rb_female, cb_privacy and btn_regist on registration. UserService probably needs the register, code-login, bind and reset calls. FindPasswordByPhoneActivity's current state still needs a look. The tests rely on ShadowToast, so errors must surface as toasts.